When a media's component list is updated from a JSON array, the components already stored for that media should be deleted before the new list is saved. Today nothing is deleted when the array is empty, so stale components remain attached to the media.

Right now the delete step in ComponentsUpdateWorker sits inside a loop over the parsed `components`. Every pass calls `getComponentsForMedia(component.mediaId)`, and because all components share one media uuid, each pass queries the same stored list. If the JSON array is empty, the loop body never runs, so the stored components are never looked up or deleted. An empty update leaves old data in place. Even when the array is not empty, the loop probably repeats the same lookup for every component.

I'll replace the loop with a single `run` block and key the lookup on `mediaUUid`, which is probably the media identifier the worker already holds, rather than on any element of the list. The pool-check logging inside the block and the `!!` stay as they are. I still need to check that nothing in the block references `component`, because that variable no longer exists. A test should cover an empty JSON array for a media that has stored components and confirm they are removed. It should also confirm that a non-empty array still replaces the list.